Tracking code across the shop screens posts analytics events through an event-bus wrapper whose names are unclear: a static accessor and one-letter methods. You cannot tell from reading the code that a call posts, registers or unregisters. We want these places to use the standard greenrobot EventBus API directly, so the tracking calls read clearly. Events, payloads and timing must stay exactly as they are today.

In this presenter, handleTracking posts an EmptyScreenEvent. It then posts a RestaurantListState, built from at most the first 10 ShopViewDataModel entries mapped with toRestaurant(), plus the sort and filter state taken from legacyFilters. executeSearchCommand posts a ShopVerticalInfo before it sends the search commands to the view. All three posts go through c_2.d().n(...). The other call sites use the same wrapper and follow a consistent pattern: d() works as the default-instance getter, n as post, s as register and w as unregister. The annotation l_2(sticky = true) marks subscriber methods. The obvious reading is that c_2 is EventBus, so I am replacing the wrapper with org.greenrobot.eventbus.EventBus and its Subscribe annotation. Keeping the wrapper with renamed methods would leave a pointless indirection and a second name for the same bus.

The job here is mechanical. Swap the import, and change each c_2.d().n(x) to EventBus.getDefault().post(x). Payloads, ordering and argument values stay untouched. The sticky subscriber, register and unregister in other files must map to Subscribe, register and unregister, or their delivery will break. I still need to check that nothing else references c_2 or l_2 after the swap, and that the EventBus dependency is on the classpath of this module. A test should check that handleTracking posts EmptyScreenEvent first and then a RestaurantListState with at most 10 restaurants. It should also check that executeSearchCommand posts ShopVerticalInfo("shop_list", null, "shops", "shops", null) on the default bus.